In SaveAndPrintFile, each call to createTablePrintable on the save-and-print parameters has its result cast to TablePrintable before it is assigned to printable. The casts add noise and hide a type mismatch the compiler should catch. The calls should compile and behave the same without the casts, so the declared types are checked rather than assumed at runtime.

Today three places in SaveAndPrintFile call getSaveAndPrintParameters().createTablePrintable(...): the print-all branch, the short print path under SHOW_DIALOG_THRESHOLD, and the first-save step in the file-writing code where flag is true. Each casts the result to TablePrintable. The cast is there probably because createTablePrintable returns a wider type, so the compiler would reject the plain assignment. I would rather fix the declared return type than keep casting at every call site. That means changing the parameters class, and any overrides or implementations, to declare TablePrintable as the return type. Then the casts can go and the compiler checks the link.

Before dropping the casts I need to confirm that every implementation really returns a TablePrintable. Otherwise a cast that could fail at runtime becomes a compile error, which is the outcome I want. The fields and method calls after each assignment stay the same: printable.getPageCount(), the property-change listener loop, and saveToFileNoCheck. A compile check of all implementors is the main test. An existing print or save test is enough to show there is no change in behaviour.